The loyalty dialog controller looks up, updates and inserts a person's phone, mobile and email contacts using bare numbers for the contact type: 1 for phone, 2 for mobile, 4 for email. A reader cannot tell which contact kind a call deals with without already knowing that mapping. A typo would quietly read or write the wrong contact record. The same magic numbers appear in the person selection dialog. I want every contact-type reference in these places to name the kind of contact it means. Behaviour and the stored type values must stay exactly the same.

In the post handler, the controller first loads the selected person. It then fetches three contacts through Contact.getByPersonAndType, passing the literals 1, 2 and 4 along with the person ID and the settings connection. After that the code branches. One path updates the existing phone, mobile and email contacts, setting each one's contact type to those same literals before calling update. Another path creates new Contact objects, calls setContactTypeID with 1, 2 or 4, and inserts them. A third block near the end also builds fresh phone, mobile and email contacts with the same numeric types. That makes a dozen places where a bare integer alone decides which contact row is touched.

The problem is readability and how easily mistakes slip in, not wrong output. The numbers carry meaning only through a mapping to contact kinds that lives somewhere else, and 3 is skipped, so nobody can guess the set. If someone later mistypes 2 as 4 in one of the update branches, the mobile number lands in the email slot with no complaint from the compiler.

I'll give the values names in a ContactType holder in the person package, next to Contact, with PHONE, MOBILE and EMAIL equal to 1, 2 and 4. Then I replace each literal. A Java enum would be stronger typing, but getByPersonAndType and setContactTypeID take plain integers today. Switching to an enum would ripple into the Contact data layer and its persistence code, and that is a bigger change than this clean-up needs. Plain int constants keep every signature and every stored value identical, so the database sees exactly what it saw before. Putting local constants in this controller would also work, but the person selection dialog uses 1 and 2 the same way, so a shared holder is the better home.

The main thing to get right is the values themselves. PHONE must be 1, MOBILE 2 and EMAIL 4, or existing contact rows would stop matching. I also have to catch every literal, including the ones inside the insert branches, so no mixed usage is left behind. The person-type check, selectedPerson.getPersonTypeID()==1, is a different concept and stays as it is. The odd lines that reassign contact IDs to themselves, such as cMobile.setContactID(cMobile.getContactID()), are outside this task and I'm not touching them.

This file needs the new import. The person selection dialog gets the same treatment for its phone and mobile column lookups. Other numeric literals probably still sit elsewhere in the project and need a look: other callers of getByPersonAndType or setContactTypeID may also pass bare numbers. Related cleanups can go in alongside, such as comparing the yes/no dialog result to a named ScreensController constant and using a 'K' character literal instead of (char) 75, but they are independent of this one.

Since nothing should change at runtime, a test should pin down the mapping: it should assert that ContactType.PHONE, MOBILE and EMAIL equal 1, 2 and 4. Ideally a second test saves a loyalty person through the dialog's post path against a test connection and checks that the stored phone, mobile and email contacts carry those type IDs and can be read back by type.